Several things in the in-app browser screen misbehave. When a page opens a file chooser and the user picks images, the page's file input never receives them. The right-hand title button does nothing when tapped, and it should open the share dialog, but only when there is something to share. After the user logs in or their info changes, the page reloads with the old cookies, so it still looks logged out. An upload flow can also stall when there is nothing to upload. All four should work as a user would expect.

In onActivityResult, the image picker result is turned into mImages and sent through uploadPendingImages, but the WebView file callbacks, mFileCallbackArray and mFileCallback, are never given the selected files. The only path that touches them is clearFileCallbacks, which passes null. So a plain HTML file input gets nothing back. I'll add a helper that builds Uri objects from the returned paths with Uri.fromFile. It gives the array to mFileCallbackArray, gives the first Uri (or null if the list is empty) to mFileCallback, and nulls each one after use so it can't fire twice. I call it only when filePaths is non-empty. The cancel and empty cases still go through the existing clearing code, which I probably need to check is reached in those cases.

The upload method has an asynchronous branch that finishes through its listener, but the other branch does nothing. The caller then never gets its completion. Calling onImageUploaded() in that else branch makes both paths end the same way. I should confirm that onImageUploaded copes with the state it sees when no upload happened.

For the title bar, onClick already has a branch that calls showShareDialog, but mRightTv never has a click listener set, so that branch can't run. I'll register the activity as its listener next to the back button. Once the button can be tapped, showShareDialog could run before any share data exists. So I'll only call it when mShareEntity is non-null, and a tap without share data does nothing.

For the login event, webView.reload() sends the cookies the WebView already holds. Instead I'll write fresh cookies with webView.setCookies(buildCookies()) and then load the page again the same way it was first opened. That means postUrl with mPostData bytes when loadType is 1, and loadUrl(mUrl) otherwise, so a POST page isn't turned into a GET. Tests should check four things. The file callbacks receive the picked Uris exactly once. Tapping the right button with no share entity opens nothing. A login event reloads the page with the new cookies and keeps the original request method. The no-upload branch still reports completion.